The animated pattern background target fails to build: the call that scales the loaded bitmap passes the view field, which can be null, where a non-null view is probably required. The module needs to compile again so animated WebP pattern backgrounds keep loading and scaling as before.

In the resource-ready path of ScaleWebpBitmapAnimatedPatternTarget, the code computes newHeight from the bitmap size and targetWidth, never less than backgroundView!!.width. It then hands backgroundView directly to BackgroundUtils.scaleBackground. The field is a mutable nullable property, so Kotlin does not smart-cast it after the earlier !! use. The compiler probably reports a type mismatch against a non-null parameter. The same pattern appears in LoadStageAndPatternBackgroundTarget, and other presenters need small fixes so the build passes as a whole.

I considered copying the view into a local val, or wrapping the block in ?.let. I will assert non-null with !! at the call instead. That matches the line just above, which already dereferences backgroundView!!, so a null view would already throw there. This adds no new failure mode. Sizes stay clamped to at least 1 for an unmeasured view. A test should pin that a 2000x1000 bitmap with targetWidth 720 still yields height 1440 and produces a drawable.